When the user leaves the settings screen within half a second of it registering for back presses, it still becomes the tab group's back observer after it is paused. Back presses then go to a screen that is no longer visible. A paused settings screen should never take over back handling.

Right now the settings screen starts a background thread that sleeps and then calls setTabsBackObserver(activity) on the parent TabGroupActivity. The only check is whether HomeTabsActivity.tabsActivity.isHomeOpened is false. If onPause runs during the sleep, the thread wakes afterwards and registers a screen the user has already left. Whatever back-observer state the pause leaves in place is then overwritten.

I'll track the pause state in a field that is set true in onPause and false in onResume. The thread will check it after the wait, next to the home check. It's a single flag, read from the worker thread without extra synchronization, which is probably acceptable here. Interrupting the thread would be another option, but a flag is simpler and matches the other tab screens. A test should pause the screen inside the wait window and assert that it does not end up as the back observer. A second test should confirm it still registers when it stays resumed and home is closed.